When a user watches the red bag's rewarded ad on the novel screen, the server's ad_reward push is ignored, so the home and shelf tabs never learn what coins or cash the user earned. The reward popup there should open with those amounts. It should answer only for the red bag's own ad session, and only when coins or cash were actually awarded.

Right now the reward-ad path in NovelViewModel calls requestRewardPlacement and then fuliRewardAdChainManager.showRewardAd. Nothing records which ad session that started. The socket listener only changes state for the chest snapshot and the two chapter-coin branches. An ad_reward event falls through with no effect. To tie a push to the red bag, I need to remember the session id. After showRewardAd returns, I'll copy advHelper.activeRewardSid into a volatile redBagSid, except when type is 21, which is probably a different placement that must not claim the red bag. I should check that activeRewardSid is already set by then.

In the listener, ad_reward reads adSessionId, coinAmount and cashAmount. It publishes a RedPacketReward into a new redBagReward flow only if the session id matches and coin or cash is above zero. A missing amount counts as zero. The flow is a StateFlow rather than a one-shot event, so the popup can read it and reset it to null on close. That reset still needs wiring in the home and shelf tabs. Tests should pin down that a mismatched or null session and zero amounts are ignored, and that a matching push sets both amounts.